The user API interface declares every login and profile argument as non-null, but callers need to pass null. Verification and credentials requests should work with only an email or only a phone number, and account-creation and profile-update maps can hold null values. Today the declared types do not allow this, so callers are forced into placeholder values or workarounds. The interface should accept nulls where the server treats a field as optional.

Right now UserApi types email, phone and pin in verify and credentials as plain String. The request maps for createAccount, putUserViaBody and putUserViaQuery have non-null values. Only branding is already nullable, and the comment says a null branding drops the app parameter. Callers that hold nullable data, for example a user who signs in by phone with no email, probably cannot pass it without a cast or a dummy value. A dummy value would also wrongly end up in the query string. I am making those parameters nullable so a null field is treated like branding: the query key is omitted. The related interfaces (sharing, search, location, report) get the same loosening where their callers hand in nullable values. I am changing the types rather than adding overloads or wrappers, because the null-drops-the-key behaviour already does what is needed.

The maps need care. Whether a null value in putUserViaQuery's @QueryMap is accepted still needs a look, because I think Retrofit may reject null map values. The body maps depend on how the Gson setup writes null entries, and that also needs checking. Callers should be rechecked against the new signatures. A test should confirm that verify with a null email sends no email key, and should pin down how a null entry in each map reaches the request.